When a user taps like on a card and then swipes that card away before the like animation finishes, the wrong card gets handled. At the end of the animation the current card's operation is broadcast and the toolbar state is applied to whatever card is now on top. The like or dislike button can also flip to the wrong mode for the new card. The animation's outcome should apply to the card that was liked, and the next card's button mode should stay as the swipe set it.

Right now `onAnimationStart` in `LikeAnimationEndListener` does nothing. `onAnimationEnd` reads `mStackView.getCurrentIndex()` only when the animation ends. It uses that index to fetch the `UserGameProfile` from the adapter. Then it broadcasts the card state, resets the toolbar and picks like or dislike mode from `item.operation`. If the user swipes during the animation, the index has moved to the next card, so all of that runs against a card the user never liked. The fix is to record the index in `onAnimationStart` and use that stored value in `onAnimationEnd`. Then the broadcast and the operation check apply to the card the animation belongs to. I considered just caching the item instead, but keeping the index lets me also compare it with the current index at the end.

That comparison matters for the button mode. If the current index no longer equals the stored one, the swipe has probably already set the mode for the new card. Overwriting it from the old card would be wrong, so I skip the `setDislikeMode`/`setLikeMode` branch in that case. The broadcast and `resetToolbar` still run for the liked card, and the overlay and icon cleanup stays as it is. One caveat remains: the items are fetched by the stored index, so if the adapter list shrinks mid-animation the lookup could go out of range. That still needs a look. A test should start a like animation and swipe before it ends. It should then check that the broadcast is for the original user and that the next card's mode is left untouched. It should also check that the mode is updated when no swipe happens.